The view holders and fragments cast the results of findViewById explicitly, for example (Button) itemView.findViewById(...), and the IDE flags each cast as redundant. These warnings clutter lint output and make the lookups noisier to read. The casts should be gone, and behaviour must stay exactly the same.

In the MyViewHolder constructor of MyAdapterOff, shareBtn, copyBtn and favBtn are assigned through a (Button) cast, imageViewOff through (ImageView), and progressBar through (ProgressBar). bookmarkBtn and jokesView in the same constructor already have no cast. Since findViewById has a generic return type, the target field's declared type drives inference, so these casts do nothing. I remove them so the whole block is consistent, and I leave the progressBar.setVisibility(View.GONE) call that follows untouched. The same cleanup applies to the MyAdapterFav holders, to the FAB lookup in HomeFragment and to the recycler view lookup in FavFragment.

Runtime behaviour does not change. With or without the cast, a layout ID that points at an incompatible widget still fails with a ClassCastException at the assignment. This relies on compileSdk being 26 or higher, and that probably holds because some lookups already compile without casts. No new test is needed. Building the project and scrolling through the lists to confirm each holder still binds is enough.